When someone signs up with a social provider, the signup form still asks for their email and first name. The provider usually supplies both already, and the form prefills them, but the fields remain, so the user has to review or retype details we hold. The social signup should ask only for what the provider did not give. If the profile has an email, the email field should not appear, and the same goes for the first name. Last name and age should always be asked. This keeps social signup short.

Today, when a LoginUserResult arrives, NuxScreenContent copies the non-blank emailAddress and userName into the email and firstName states and moves to NuxDestination.SocialSignup. The form then always renders the email field and always renders the first-name field in the names row. Only the password is hidden for social signups, through `if (!social)`. The prefilled values are kept but never used to drop a field, so the user is asked again for data the provider already gave.

I can't use the form states to decide visibility, because the user edits them, and a field would vanish as soon as the user typed into it. So I keep a separate record of what the provider returned. It is a pair of the profile's email and first name, held with rememberSaveable so it survives recreation. I set it in the same LoginUserResult branch. Each field stays when the signup is not social, or when the matching profile value is null or blank. The blank case matters because the branch ignores blank values when prefilling, so a blank email would otherwise leave the user with an empty, hidden required field. Inside the Row, the last name keeps `Modifier.weight(1f)`, so if the first name is hidden it probably spans the full width. That needs a look but seems acceptable.

The existing test in NuxSocialSignupTest waits for the email text to be editable and counts four SetText nodes. Neither holds once the fields hide. It should instead wait for "Age" and assert that, of the labels, only "Last name" and "Age" remain when the provider supplies both the email and the first name. The password stays absent, and pressing the IME action on the empty form still shows "Required field".